The view-binding classes in com.fenvatia.scaleen.databinding, including BindNotFindDeviceBinding, import packages named annotation and view. They implement RootViewProvider and look up children through ViewFinder. None of these matches the AndroidX annotation and viewbinding libraries, so these classes probably do not compile or fit with code that expects the standard binding types. The binding classes for the not-found-device, no-wifi and with-baby layouts should use the AndroidX NonNull/Nullable annotations and the standard ViewBinding contract. The lookup and failure behaviour should stay exactly as it is now.

Today BindNotFindDeviceBinding imports NonNull and Nullable from a bare annotation package and declares that it implements view.RootViewProvider. In bind(), it resolves each child by calling ViewFinder.findChildView(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. That covers the HotgroupCardColorBlockLayout button, the two TextViews and the ImageView. These package names do not match AndroidX, so the class probably does not resolve against the real libraries. The sibling bindings (BindNoWifiLayoutBinding, BindNoWifiListLayoutBinding, ActivityWithbabyBinding) have the same problem.

The fix is to point everything at the standard AndroidX types. I will switch the annotations to androidx.annotation and implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, keeping the same arguments and the same null check. I could keep RootViewProvider as a local adapter, but that would leave a parallel contract next to the one the rest of the Android stack already uses. Where this file already casts the result explicitly, I keep the cast. ActivityWithbabyBinding assigns the result without a cast, which still compiles because findChildViewById is generic in its return type. I still need to confirm that the root accessor these classes already expose matches ViewBinding's getRoot signature, and that the viewbinding dependency is declared in the build.

The rewrite should not change behaviour. The order of the id checks and the missingId early exit stay the same, so the same id is still reported when a view is missing. Other binding classes in the package probably still reference RootViewProvider or ViewFinder and need a look in the same pass. A test should inflate bind_not_find_device and check that every field is non-null. It should also bind a root that lacks not_find_bind_title and check that the error names that id.